The WorkHours domain model has moved into its own `object` subpackage, and its enable flag is now exposed as `isEnable`. The presentation mapper for notification-settings work hours, plus other callers, still use the old import and property name and no longer compile. They need updating to build again.

The mapper imports WorkHours from com.syvavia.domain.workhours. When it turns selected days into a WorkHours, it sets `workHours.enable = true` as soon as any day's isSelected is true, then sets the matching per-day flag such as isSundaySelected. The domain class now lives in com.syvavia.domain.workhours.`object`, and its flag is reached through an `is`-prefixed Kotlin property. So the mapper's import and the `enable` assignment both break. I'll point the import at the new package. Because `object` is a Kotlin keyword, it needs backticks there. I'll also switch the assignment to `isEnable`.

Behaviour stays the same. With no day selected, enable keeps its default, and the per-day mapping is unchanged. The same import fix is needed in other Kotlin and Java callers, including NotificationActivity, where Java writes the package without backticks. A mapper test should check that selecting any day sets isEnable true and that selecting none leaves the default.